Command requests across the app are sent with bare numeric type codes such as 10019, 10070, 10020 and 10056. These show up in the global mode screen, the dashboard, the away and fan screens, and the tutorial pager. Nothing at the call site says which operation a number means, so readers have to rely on nearby comments, and a typo goes unnoticed. The codes should be named in one shared place and used by name everywhere, so that sending and matching command types is readable and consistent. The numbers themselves must stay the same.

In the global mode fragment, the confirm path can make up to two calls to setNeoWiFiCommandRequest. If the system reports COOLBOX_PRESENT greater than zero and an HC mode was picked, it sends the cool box mode command with type 10070 to every zone from the cache. Then, if commandMode is set, the zone list is non-empty and the global mode is not "CoolOnly", it sends an HC mode command with type 10019. In the "HeatOrCool" system type that is one global command; in other system types it is a per-zone command built from getZoneNames(zoneModeData()). The same magic numbers appear elsewhere. The dashboard uses 10070 too, and it also compares 10056 in onEvent, where a comment is the only thing explaining what the number means. Type codes are used both when sending and when matching replies, so a mistyped literal would silently break the response handling.

I want one constants holder, CommandTypes, with descriptive names such as SET_COOLBOX_MODE, SET_HC_MODE, UPDATE_HUB, CLEAR_PROFILE, SET_AWAY_MODE, SET_HOLIDAY, SET_FAN_SPEED and SET_DIFFERENTIAL. Every caller then imports it. I could use an enum, but that would mean changing the int signatures of setNeoWiFiCommandRequest, GlobalUtility.setCommandRequest and CommandEvent.getCommandType. Int constants keep those signatures as they are, and they still work in switch statements elsewhere. Each constant has to hold exactly the value it replaces, so nothing changes on the wire or in event matching.

Besides the files I have in mind, I still need to search the rest of the project for other literals in the 100xx range, including places that compare received types, so that none are left behind. Old comments that quote the raw numbers, like the ones in the away fragment and the dashboard, probably need tidying too. A simple test should check that each constant equals its previous literal, for example SET_HC_MODE being 10019 and SET_COOLBOX_MODE being 10070.